When the profile screen gets a reply saying the session is no longer valid, it opens the login screen but stays in the back stack. The user returns to a profile that cannot save. Separately, replies that arrive after the screen is closed are still delivered to it. Leaving should drop pending replies, and an expired session should replace the profile with login.

Today, when the profile request comes back in the expired-session branch, PersonalProfileActivity calls app.PersonalProfileInfologout() and starts EntryActivity, then shows the message as a toast. It never finishes itself, so back from login lands on a profile page that cannot save without a login. I'll call finish() right after starting EntryActivity, so the login screen takes its place. The toast still runs afterwards, which is fine.

The second problem is that requests through mMyOkhttp are tagged with the activity. A reply that lands after the user leaves still runs its callback against a destroyed page. I'll override onDestroy to call mMyOkhttp.cancel(this), following the same pattern as the commodity details screen. Cancelling there, rather than checking isFinishing in each callback, covers every request the page makes.

A test should destroy the screen while the server is held and check that things settle without errors. It should also set a token the server rejects, then check that the screen finishes and EntryActivity is the next activity started.